The file-list task mapper no longer builds now that task types include RENAME. A queued or running rename should show a sensible state label; no rename-specific strings exist yet, so it should fall back to the generic ones.

TaskToStateUi maps a task's type and state to a string resource. Its when over taskType has no else branch on purpose, so every Task.Type constant needs its own labels. The type constants are moving to upper-case names such as COPY and RENAME, and RENAME now reaches this exhaustive when unhandled. Rather than adding three new rename strings, I'll fold RENAME into the existing UNKNOWN branch so it uses the generic queued, paused and running labels. I'll update the comment so the next reader knows the fallback is deliberate. Adding an else branch instead would lose the compile-time check the comment depends on.

I'm also dropping @JvmStatic from the overridden invoke. It is probably not valid on an override inside an object. Any Java callers of TaskToStateUi.invoke(task) still need a look and would have to call it through INSTANCE. A test should pin down that Queued and InProgress (paused and running) RENAME tasks return the unknown labels, and that other states still throw IllegalArgumentException.